The ThemeSelect activity keeps the Play Store search prefix in a constant with a misspelled, misleading name: it reads like a search keyword, but it actually holds the "market://search?q=" URL. Alongside the other typo cleanups in the codebase, give it an accurate, correctly spelled name. Behaviour must not change.

ThemeSelect has a private static constant SERACH_KEYWORD holding "market://search?q=". The theme search handler reads the theme_search_word string resource, appends it to that prefix, parses the result as a Uri and starts an ACTION_VIEW intent. The name has two faults. "SERACH" is a misspelling, and "KEYWORD" describes the wrong thing, because the keyword is the resource value while the constant is the URL prefix. I am renaming it to MARKET_SEARCH_URL, which says what it holds, rather than only fixing the spelling to SEARCH_KEYWORD, which would keep the confusion.

The constant is private, so the only reference to update is the concatenation inside this class. The value, the request code and the THEME_LOAD_ACTION string all stay as they are. No test needs to cover the rename; successful compilation confirms that every reference was updated. The related typo renames in Kisekae, KisekaeTheme and SupportersRegister other than ENVIRONMENT_PRODUCTION and mTaskRunning are public, so their callers still need a check.